In the attendance statistics screens, the listener that fills in the monthly stats keeps two DecimalFormat fields, `df` and `df1`. The name `df1` says nothing about its role, which is formatting day counts that can be fractional. Readers have to look up each pattern to tell which figures get decimals. The field should get a name that states its purpose, with no change to what users see.

In this activity's stats listener, `df` uses the pattern "00" for whole counts such as late days, leave-early days, absenteeism days and make-up clocks. `df1` uses "00.00" for official business days, business trip days and off-work days, which can come out as halves. The comment above the fields says 1.5 becomes "01.50". The problem is only the name. `df1` reads like a second copy of `df` rather than the formatter for fractional values, so a wrong call is easy to miss when someone reads the code.

I'm renaming `df1` to `fractionDf` and keeping the pattern exactly as it is. I'm leaving `df` alone because its role is the default one. The rename has to cover every call site in the class: the official business, business trip and off-work setters. It should also match the same field in the other attendance stat screens, so they read the same way. If the comment above the fields refers to `df1` by name, it needs updating too. Output does not change, so a test would only confirm that 1.5 still formats as "01.50".